The interstitial and rewarded ad dialogs should close themselves once they are done. Today the interstitial dialog stays open after the ad has been shown. The rewarded dialog is not exercised as a dialog with and without fill at all. Users should not be left staring at an empty dialog after the ad, or when no ad is available.

Right now the test for the interstitial expects it to close when there is no fill, but to remain showing after the ad is displayed with fill. That leaves a dead dialog on screen once the interstitial finishes. The rewarded dialog is only constructed in its test, never shown, and its visibility is never checked. I want both dialogs to dismiss in the no-fill case and again after their ad finishes, with the interstitial logging "Interstitial shown" and the rewarded one still logging its reward line. The dismissal probably belongs in the ad's completion or dismissal callback in each dialog class, and in the no-fill failure path for the rewarded dialog. Those classes need a look.

The tests should pin down four things. Each dialog is not showing after the main looper idles without fill. With `MobileAds.setTestFill(true)`, the expected log line appears. The dialog is also not showing afterwards. I check the log before checking visibility, so a dialog that closes early without showing the ad fails the test.